The login screen's background request has several loose ends. The HTTP connection and its streams are never closed or disconnected. The response body is read one byte at a time and cast straight to char, which garbles any non-ASCII text such as Korean. If the activity is destroyed while the request is in flight, the result still arrives and tries to show dialogs on a dead screen. If the server returns something that is not the expected JSON, the user sees nothing at all. Login should release its network resources, decode the reply correctly, stop cleanly when the screen goes away, and always tell the user when authentication fails.

Right now `asyncLogin` builds an `Observable.fromCallable` that opens an `HttpURLConnection` and writes the URL-encoded `user_id` and `pwd` through an `OutputStreamWriter`. It then reads `conn.getInputStream()` byte by byte into a `StringBuffer`, casting each byte to char. The subscription result is discarded. The writer, the input stream and the connection are never closed, and `onDestroy` only unregisters the sync broadcast receiver. On the main thread, the success callback parses the result as JSON. Its comment admits that a `JSONException` is just printed, so a malformed reply leaves the user staring at the screen with no feedback.

The byte-to-char cast is the real correctness problem. Any multi-byte UTF-8 content in the reply, such as Korean messages or names, becomes mojibake. I'll wrap the stream in an `InputStreamReader` with "UTF-8" so `read()` returns decoded characters and the existing loop keeps working unchanged. A `BufferedReader` would be faster, but the body is small and keeping the loop shape keeps the change minimal. I assume the server replies in UTF-8, since the request body is already encoded that way.

For resource handling, I'll close the writer after `flush` and close the reader after the loop. I'll also move the `conn` declaration outside the try and add a `finally` that calls `disconnect()` when it is non-null. Declaring it outside is required, because otherwise the finally block can't see it. The existing catch still rethrows the single "GO_CANCEL" exception, and the finally runs on both the success path and the error path. Try-with-resources is tempting, but `HttpURLConnection` isn't `Closeable`, so the connection still needs a finally. On the failure path the streams aren't closed explicitly, but `disconnect()` releases the underlying socket, which is acceptable here.

For lifecycle, I'll keep the `Disposable` returned by `subscribe` in a field and dispose it in `onDestroy`, null-checked, before `super.onDestroy()`. That stops the main-thread callbacks from calling `CC.callAlertDialog` or touching `mDlg` on a destroyed activity. Disposing doesn't necessarily interrupt a blocking read on the io thread, but the finally still runs once the read ends. `mDlg` is probably shown before the call and dismissed in the callbacks, and that still needs a look to confirm it doesn't leak when disposal skips them.

In the `JSONException` catch I'll show an "인증실패" alert asking the user to retry on a stable network, and update the comment so it no longer claims that failure is silent. The tests I'd want are: a reply with non-ASCII characters arrives intact in `result`; a non-JSON body produces the alert; an `err_code` other than 0 still shows the mismatch dialog; and destroying the activity mid-request produces no callback.